The update helper singleton has a field called updateInfo that actually holds the Play Core install-state listener, not update info. The imports also alias the Play Core types to shorter names, which hides what they are. This confuses anyone reading how the listener is registered and unregistered. The field's name and the visible type names should say plainly what each object is. Behaviour must not change.

Today UpdateUtil imports AppUpdateManager as UpdateManager and InstallStateUpdatedListener as UpdateListener, and exposes `var updateInfo: UpdateListener?`. In onDestroy it unregisters that object from updateManager, and MainActivity assigns an UpdateInfoHolder instance to it before registering the same instance with the manager. The name updateInfo suggests an AppUpdateInfo-like value. In fact the field is what gets passed to registerListener and unregisterListener, so a reader can easily mistake what is being held. I'll rename the field to installListener and drop both import aliases so the real Play Core types show up in the declarations. The KDoc that names the retained references needs the new field name too. Renaming only the alias, or just adding a comment, would leave the misleading property name that callers actually use.

Because updateInfo is a public var, every caller has to move to the new name. MainActivity's assignment is one. I still need to search the project for other uses, and Java callers might use getUpdateInfo or setUpdateInfo. Nothing changes at runtime, so no new behaviour needs a test. An existing test that checks onDestroy unregisters the registered listener should just be updated and keep passing.